In the salary batch condition dialog, the value typed for a personnel or salary item condition is dropped. For example, "JSDJGZ greater than 100" saves with no 100 in it, which gives a broken condition expression. The typed value should reach both the saved condition and the on-screen condition text, as it already does for enterprise-item conditions.

Today the btn_perInfoOK and btn_salInfoOK branches of SalaryBatchMainTermSet build perCondition and salCondition from the field, the operator from switchSymbol, and the and/or combo. The comparison value never goes in. The dialog only has a handle on text_enInfoCondition, so the personnel and salary branches have nothing to read the value from. The same gap shows in tarea_term, where the readable text shows the field and operator but no value. I'll look up text_perInfoCondition and text_salInfoCondition from the panel the same way text_enInfoCondition is looked up, then put their values between the operator and the connector, both in the condition string and in tarea_term. The trailing "1=1 " / "!=1 " trimming looks only at the last four characters, so it should still work once the value is added.

Alongside, I'll add a test that clears the dialog, picks JSDJGZ with operator "0", enters 100, chooses "and", confirms and saves under the name "JSDJGZ大于100". It then checks that sal_condition holds "SAL.JSDJGZ > 100 and  1=1", with the double space kept exactly. A personnel-side test would also be worth adding.